Toast calls across the app pass a bare 0 as the duration to ToastHelper.showToast. This includes the link-handling class that shows the "link pending" and "link unsupported" messages. Anyone reading these calls has to know that 0 means the short Android toast duration. Replace the magic number with Android's named duration so the intent is clear. Every message should keep the same on-screen behaviour.

In LinkResolver, three calls show a toast with ToastHelper.showToast and pass a literal 0 as the last argument. Two show the pending-link message, one on the activity path and one on the path where AppState.running is set. The third shows the unsupported-link message when clearClipboard is true. The 0 is Android's Toast.LENGTH_SHORT, so the behaviour is fine, but the number hides what it means. It also invites someone to "fix" it to a wrong value. I'll switch each call to Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I won't change what ToastHelper takes, because other modules call it the same way. Narrowing its type, or adding a wrapper that hard-codes the short duration, would ripple well past a readability fix.

Since LENGTH_SHORT equals 0, nothing changes at runtime. The messages, conditions and clipboard handling all stay exactly as they are. The same cleanup applies to InsHistoryFragment, InstagramDownloader, ShareHelper and MediaFileUtils, so I'll make the same substitution and add the import in each. Other callers probably still pass 0 and need a search. There's no new logic for a test to cover. The most I'd check is that the project still compiles and that each toast still appears for the short duration in the same situations as before.